When a WMTS layer is added through the wizard, the app uses the server's first tile matrix set, even when the layer does not link to that set. Servers that offer several sets, for example a national projection alongside GoogleMapsCompatible, then produce wrong tile URLs and blank or misplaced tiles. The wizard should use a matrix set that the chosen layer actually advertises.

Right now the capabilities parser collects two things besides getTile. For each layer it keeps a map from format to ResourceURL template. For each TileMatrixSet it keeps the matrix ids in zoom order. It drops each layer's TileMatrixSetLink elements, so the wizard cannot know which set belongs to which layer and falls back to `matrixIds.entries.firstOrNull()`. That guess goes wrong whenever the first set in Contents is one the layer does not use. The fix is to record, for every layer identifier, the TileMatrixSet names from its TileMatrixSetLink children, in document order. I trim them the same way the identifiers are trimmed and skip links that have no TileMatrixSet child.

I add this as a new constructor field that defaults to an empty map, so existing callers of WmtsCapabilities still compile. In `addLayer`, the wizard takes the first linked set that is actually defined in `matrixIds`. It keeps the old first-set fallback for layers that list no link, or only links to sets the document never defines.

A test should serve capabilities where an unlinked EPSG set comes before the GoogleMapsCompatible set the layer links to. Adding the first layer should then produce a layer built on GoogleMapsCompatible and its matrix ids, not the EPSG one. Pulling the wizard steps into a shared helper keeps that test short.